In the poll email list screen, the two list fragment fields have swapped names: the one called domainsFragment holds the email list and the one called emailsFragment holds the domain list. Every caller has to remember the swap, and mistakes are easy. The names should match what each fragment holds, with no change in behaviour.

Right now PollsEmailListMainActivity declares domainsFragment as a PollsEmailListFragment2 and emailsFragment as a PollsEmailListFragment. The callers work around this. PollsEmailListActionCallback reads the email selection from domainsFragment and the domain selection from emailsFragment. ActionCoroutine opens the add-domain dialog through emailsFragment. This test checks the verifier values loaded from attribute_verifier_values on list.domainsFragment. I could instead swap the field types so each name fits its current type. That would move which fragment lands in firstView and secondView and change behaviour. Swapping the names keeps the same objects in the same places, so I'll swap the names.

Every read has to flip with the rename: the action callback, PollsCheckedListener, ActionCoroutine, the onCreate wiring, the class comment and this test. The onCreate comment says the page extras cross over between the two fragments and that x() writes them back with the same pairing. After the rename I need to check both places so the pages still round-trip. The test should keep asserting three verifier values and three adapter items, now on emailsFragment, and the flow where all emails are let in again should still pass.